The course outline can't show a chapter's sections as a flattened, expandable list. Sections don't carry their cover image or whether they've been bought, and they have no place to keep display state such as nesting level, parent name or expanded status. The outline needs all of this to render correctly.

The chapter bean in CourseApi holds videoLiveList and groupType. The section bean holds propagandaVideoList and videoLive. The server also sends coverMapUrl and isBuy for each section, but nothing maps them, so the outline can't show a cover or mark a section as purchased. Flattening the tree into rows (CourseRepository.buildNodes) needs per-row state as well: a display type (position), the parent chapter's name, the nesting level and whether the row is expanded. The chapter itself also needs a position for the row built from its own videos.

I'll put that row state directly on the beans. I could wrap the beans instead, but existing callers such as CourseChapterNewActivity look sections up in the adapter data by identity, and a wrapper would probably break that. Every UI-only field is marked serialize = false and deserialize = false, so fastjson neither reads nor writes it. A test should check that a payload carrying those keys leaves the UI fields at their defaults. It should also check that coverMapUrl and isBuy do parse.